In the news quiz, tapping Retry after a result does not restart the quiz. It marks the quiz finished again, which can stack another result screen on top. Also, after the fragment is recreated (for example on rotation), the finished state is delivered again and a second result screen is pushed. Retry should clear the answers the way the result screen's "again" action does, and recreation should leave the single existing result screen as it is.

Today onSubmitClick uses the button label as state. Only the submit label logs analytics and saves the score, but afterwards it calls quizModel.setFinished(true) unconditionally. So a tap on Retry just marks the quiz finished again. The finished observer then runs checkPerfectScore and add()s another ResultQuizFragment. The same observer path also runs when the finished value is redelivered after recreation. The earlier result fragment is probably still in parentFragmentManager under R.id.nav_host, so a duplicate gets added. I'll branch on the label: submit sets finished, and retry calls quizModel.restart(). That matches what the result screen's again action does, so I'm reusing existing behaviour instead of inventing a reset here.

For the redelivery case, the finished branch first checks whether findFragmentById(R.id.nav_host) is already a ResultQuizFragment. If it is, the branch only restores the retry label and setShowResult(true), then returns. That skips checkPerfectScore and the add. Tests should cover three things. Retry resets answers and adds no result fragment. Rotating while the result is visible leaves exactly one result fragment. Submit still saves once and shows the result.